In CallerIdPopup, the parameter that carries the module name into the create-record flow is misspelled "modullename" in both the private openCreateRecord method and the public static startCreateRecord helper. Fix the spelling to match the "modulename" intent extra it fills, so the code reads clearly and is easier to search. Behavior should not change.

Right now openCreateRecord and startCreateRecord each take a String named modullename. startCreateRecord passes it straight to openCreateRecord, which puts it into the intent under the "modulename" key. The extra key is already spelled correctly, so the only problem is the parameter name. It makes the code harder to read, and a search for "modulename" misses the place where the value comes in.

I am renaming only the parameter in both signatures and the two places that use it: the forwarding call and the putExtra argument. The extra key stays "modulename", so whatever reads it on the receiving side still works. Java callers pass arguments by position, so callers of startCreateRecord need no change, and the parameter order and types stay the same. No test can see this difference. I only need the project to compile and the create-record intent to still carry "modulename".